Two problems on the main screen. URLs in the notes dialog's message show as plain text and cannot be tapped, even though the dialog is meant to turn web addresses into tappable links. Also, when the profile is incomplete, rotating or otherwise recreating the screen opens the profile screen again on top of the one already showing, so the user must press back more than once. Links should work, and a recreated screen should show the profile screen only once.

In the notes dialog, txtNotes gets Linkify.addLinks with WEB_URLS and a LinkMovementMethod first, and only afterwards receives its text from Html.fromHtml (the flag form on N and up, the single-argument form below). setText replaces the content, so the link spans that Linkify attached to the earlier text are gone and bare URLs in the message stay plain. I will set the HTML text first and then run the Linkify and movement-method block on the text that is actually shown, keeping the try/catch. The same wrong order exists where the offer policy text is rendered, so I will fix that too. One thing to check: Linkify may strip existing URL spans before it adds its own, so an anchor whose visible text differs from its href could lose its link. I should try a message with both a bare URL and an anchor. A test should confirm that a plain URL in the dialog message ends up as a clickable URL span.

At startup, when prefs.isProfileComplete() is false, the code replaces frame_container with a new ProfileFragment and adds it to the back stack, on every onCreate. After a recreation, the FragmentManager already restores that fragment and its back-stack entry, so a second copy gets stacked on top. I will only run this when savedInstanceState is null, which means a real first start. A test should recreate the activity with an incomplete profile and check that the back stack holds only one profile entry.